The cash box closings list adapter does not build: its base list adapter, the concrete row binding class and the binding's view model field do not resolve against the classes the project actually provides. The list should compile and keep working as before, with paged rows, the formatted opening date and the view model bound on each row, so the cash box screen can be built and used again.

Right now `CashBoxAdapter` extends `app.ui.load.BaseListAdapter` and passes it `CashBoxDiffCallback.instance`. In `onBindViewHolder` it casts the row binding to `CashItemBindingImpl` and writes `mViewModel`, then ORs a dirty bit while holding the binding's own lock. None of those names line up with the types that exist. The paging base here is `PagingDataAdapter`, and the generated row binding is probably `CashBoxItemBinding`, which exposes a `viewModel` property. The sibling supplier and courier adapters are being moved onto `PagingDataAdapter` the same way, through import aliases. I'll do the same: alias the imports and keep the old names in the class body, so the body barely changes.

`PagingDataAdapter` wants a `DiffUtil.ItemCallback`. That means passing `CashBoxDiffCallback` itself, which only works if it is an object extending `ItemCallback<CashBoxListEntity>`, and I still need to confirm that. `getItem` already returns a nullable value under paging, so the `?.dateOpened` call stays correct. I also need to check three more things. First, the view inflated as `CashItemBinding` must really be a `CashBoxItemBinding` at runtime, or the cast will fail. Second, the dirty-flag field touched inside `synchronized` has to exist on that type. Third, callers must now feed the adapter through `submitData`. A test should bind one row and check that the view model is set and the date text is formatted.